Several comments in the typo-fix puzzle screen open with tags such as "added for LVL5:", "added for SCENE:" and "added for FLOW:". These tags are leftover development labels. They mean nothing to a reader and make the comments harder to scan. The comments should just say what the code does, with no tag in front, and the extra blank line after two of them should go. The other puzzle screens get the same cleanup.

In TypoFixScreen, several comments begin with a prefix naming an internal label, such as "added for LVL5", "added for SCENE" or "added for FLOW". One sits above the extra loadAsset calls for ENVELOPE_CLOSED, ENVELOPE_OPEN and INFO_ICON. One sits above showWrongMark. Two sit above the stopGame and onGameStart overrides. The prefixes tell a reader nothing about the code. In the two override comments, a blank line also separates the comment from its @Override, so the comment looks detached from the method it describes.

I keep each comment's substance and drop only the prefix, capitalising the remaining sentence. I delete the blank lines so the stopGame and onGameStart comments sit directly on their methods. I could rewrite the comments more fully, but their content is accurate, so trimming is enough. Nothing in behaviour changes: the loaded assets, the method bodies and the calls to onLevelEnd and onEnter stay the same. There is nothing to test beyond the code still compiling. The same kind of tagged comments appear in WordConnectScreen and ProcessingScreen, so I clean those alongside this file.